The network-call code in the login screen, and in several other activities, reaches the shared RxJava scheduler setup through an inner `SchedulerTransformer` holder. The other activities do the same through a mix of helper names (`compose()`, `defaultTransformer()`, `transformer()`), and some use Java-style client access. This holder-based form is no longer the way the scheduler helper is exposed, so these call sites need to move to the project's current single entry point on `RxSchedulers`. The goal is for the app to build, with every login request wired up the same way and behaving exactly as before.

In the login activity, five requests build their observable the same way: `userNameLogin`, `mobileLogin`, `smsCodeLogin`, `sendSms` and `generateCode`. Each calls `ApiClient.instance.service`, then `.compose(RxSchedulers.SchedulerTransformer.compose())`, then `bindUntilEvent(this@LoginActivity, ActivityEvent.DESTROY)`, and subscribes an `ApiObserver`. The only outdated piece is the path to the transformer. It goes through the nested `SchedulerTransformer` object instead of a function on `RxSchedulers` itself.

The reason for the work is that the scheduler helper is being flattened into a single `RxSchedulers.compose()`. Other activities already call it that way. `PhoneRecallActivity`, for example, uses `RxSchedulers.compose()`. Once the nested holder is gone, every old call site stops compiling. The fix for this file is to change those five compose calls to `RxSchedulers.compose()`. The service lookup here already uses the Kotlin property form, `ApiClient.instance.service`, so it can stay as it is.

I could keep the nested object as a thin forwarding alias so this file wouldn't need touching. I'd rather not. It leaves two spellings for the same thing, and the rest of the codebase is converging on one. A direct rename is mechanical and easy to review. I'm assuming `RxSchedulers.compose()` is a generic transformer whose type parameter is inferred from the upstream observable. If so, the typed `ApiObserver<UserNameLoginResponse>`, `ApiObserver<MobileLoginResponse>` and the others should still match. I need to confirm that inference works for each response type, and that the new transformer applies the same subscribe and observe schedulers as the old one. Otherwise the callbacks, which touch views, could end up off the main thread.

Other call sites need the same change. The two modify-password activities get the identical swap. `SetAvatarActivity` also moves from `ApiClient.getInstance().getFrontService()` / `getService()` to the `instance` property form. `RechargeActivity` replaces `defaultTransformer()`, and `FirstPageActivity` replaces `transformer()`. `FirstPageActivity` also moves off the generic `send(request)` to typed methods, `createTryAccount`, `upgrade` and `queryDynamic`, with the first two on `ApiClient.instance.commonApi()`. Those service methods must exist with matching return types. I also need to search the project for any remaining `SchedulerTransformer` references.

Nothing about the requests themselves changes. The captcha id, `validateId`, the RSA-encrypted mobile number with spaces stripped, and `use = "2"` are all untouched, and so is the DESTROY binding. A test should check that a login observable composed with `RxSchedulers.compose()` still delivers `businessSuccess` and `failure` on the main thread. A compile-level check should also confirm that no `SchedulerTransformer` reference remains.